The jackpot row binding code for the instant-jackpot banner no longer compiles. Every `findViewById` lookup now comes back as a nullable type, so calls on the results are rejected. The calls to `JackpotInstantAnimation.startWinAnimation` also pass named arguments that don't match its parameters. The same nullable-lookup errors show up in the neighbouring game and jackpot view holders. I want the module to build again with no change in what users see. A layout that is missing an expected view should still fail loudly instead of leaving a row half-bound.

The row binders in this file are all `View` extensions. `bindNoLimitJackpotView`, `bindDailyJackpotView` and `bindHourlyJackpotView` look up their `ConstraintLayout` and call `bindJackpotRow` on it. From there `bindLabels`, `bindScheduledState`, `bindStartedState`, `bindHeatingState`, `bindWinState`, `bindNoStatusState`, `startHeating` and `toggleHeatingAnimation` each look up their own children by id and then set text, visibility, alpha or drawables on them directly. The code was written as if `findViewById` returned a platform type that can be dereferenced freely. The compiler now treats the result as nullable, so each member access on those locals is an error.

The second problem is unrelated to nullability. In `bindWinAnimations`, both the daily and hourly branches call `startWinAnimation` with `root`, `rowView`, `parent` and `onAnimationEndAction`. The function is declared as `startWinAnimation(view, viewModel, itemView, action)`, so those names resolve to nothing. I'll rename the arguments at the call sites to match the declaration rather than rename the parameters. The values already line up by position: `this`, the row view model, the item view, and the lambda that clears `dailyAnimationInProgress` or `hourlyAnimationInProgress`. The animation object is probably called from elsewhere as well, so changing the call sites is the smaller move.

For the lookups I'm weighing several options. Safe calls with `?.` would compile, but a missing view would then be silently skipped. That could leave a timer visible or a label stale, which is harder to diagnose than a crash. `requireViewById` expresses intent better, but it probably needs a higher API level than the app's minimum, and I'd have to check that. Moving everything to view binding is the direction the view holders are heading, but it is far too large for a build fix. A non-null assertion on each lookup keeps the existing contract that these ids must exist in the inflated layout. It also keeps the change mechanical and easy to review.

Behaviour stays almost identical. Before, a missing view would have thrown when it was first used. Now it throws at the lookup itself, which can be slightly earlier in the same function. `bindScheduledState` only performs its lookups when `getAnimationInProgress` is false, and that guard stays as it is. A missing countdown view therefore still can't fail during a running win animation. `bindJackpotRow` still returns early through `rowViewModel?.apply` for a null row, so no lookups happen then. The assertions also sit on lookups that are dereferenced only in some branches, such as the ones ahead of the `when` in `bindJackpotRow`, so a new failure path is introduced there.

The same treatment has to reach the other call sites that break the build. `JackpotInstantAnimation` has its bolt, label and counter lookups. The widget view holder has the info label and container, and the four-cards and Egypt Quest holders have their pot bindings. The game item holders have their button and overlay fields. `GameItemViewHolder.bind` also needs to become an extension on `V2ItemGameBinding`, which probably follows a change in its base class; I'll check that against the other holders. Further files likely need the same work, so I'll let the compiler list them.

Compiling cleanly is the main check. Beyond that, a test should bind a daily row in the win state and confirm that `startWinAnimation` is reached and that `dailyAnimationInProgress` is reset once the animation ends. This guards the renamed arguments. A second test should inflate a layout without one of the expected ids and assert that binding throws rather than completing partially.